Across the app, the server's success code 200 is written as a bare number in each response handler, including the school-list loader in GetSchoolListActivity. This scattering makes the meaning unclear and any change error-prone. The success check should reference one shared, named definition everywhere.

Right now the onResponse callback for LateInfo in GetSchoolListActivity compares response.getCode() against the literal 200 before pulling the adapter from listView_more and sorting. The same literal appears in many other handlers: PushReceiver, SamInfoActivity, ModifyPwdActivity, ScoreActivity and others. I'm replacing each with Constants.STATE_OK from com.melvenex.ischool.utils, and adding that import wherever it's missing. A shared constant beats per-class fields because the success code is an app-wide protocol value.

The value has to stay 200, and behaviour must not change. Some callers compare getCode().intValue(), so getCode() probably returns an Integer there. The constant should be a primitive int so those comparisons keep working unchanged. Other codes like 2003 are still literals in ScoreActivity and StudentScoreActivity. I'll leave them for now. Nothing functional changes, so compiling cleanly and a quick check that a 200 response still takes the success branch is enough.